When two OpenAPI PDF exports run within the same millisecond, they write to the same temporary file and can corrupt or swap each other's output. Also, when generation fails, the error is only logged and the caller carries on as if the export succeeded. Each export should get its own file, and a failure should reach the caller.

OpenApiPdfBuilder.build() names its temporary file "." + File.separator + System.currentTimeMillis() + "_tmp" in the working directory. Two builds started in the same millisecond open a FileOutputStream on the same path and write over each other. I'll add a UUID.randomUUID() after the millis, so names stay roughly time-ordered but can no longer collide. That beats adding a counter or a lock, which only works within one JVM. I'm keeping the relative path and the "_tmp" suffix. Whatever reads or deletes the file later probably relies on the path that build() returns rather than on the pattern, but I still need to check that.

The other problem is the catch block. It logs "导出失败" and swallows the exception, so build() goes on as if nothing happened, and the caller probably gets back a path to a truncated or empty PDF. After logging I'll rethrow it wrapped in a RuntimeException. The finally block still runs first, so pdf and the stream are still cleaned up. Callers that relied on build() never throwing need to be checked. For tests: two build() calls should return different paths, and a failure in CreatePdfText.createFile should make build() throw.